The shop listing publish screen has several small defects. Switching between sale and rent can crash if the listing data object is not ready yet. Tapping publish before that data or the image picker is set up can crash too. The frontage width field does not get the one-decimal numeric input limit that the other measurement fields have. The photo grid shows four columns but spaces items as if there were three, so the images sit unevenly. All four should be fixed so the screen is stable and looks right.

The radio group listener in this activity calls publishHouseDto.setTradeType with no check, and onPublishBtClicked goes straight from the anti-shake check into the edit/create branching. It probably uses publishHouseDto and mImageAdapter right after. If either is still null, for example when the user taps before loading or init finishes, or when a check-change fires during setup, the app throws a NullPointerException. I'll guard the setTradeType call and leave the visibility toggling for the payment-type views unconditional, so the UI still responds. In the publish handler I'll return early when either object is null. That is simpler than reordering initialization, which I'd still like to check separately. A later tap can publish once both objects exist.

Two more defects are copy/paste errors. onePointNumberInput is applied to mianjiInput twice, and miankuanInput never gets it. The second call should be miankuanInput. In initPicGrid the GridLayoutManager uses a span count of 4, but GridSpacingItemDecoration is built with 3. That decoration probably computes per-column offsets from that count, so it has to be 4 to match.

To test, I'd check that toggling sale and rent before the DTO exists does not crash, and that the payment-type title still hides for sale. Publishing with a null DTO or adapter should do nothing. miankuanInput should reject more than one decimal place, and the image grid should have even spacing across all four columns.